In Radio211404_PlaylistManager, the default maximum playlist age for ACTION_LOAD is a raw literal, 86400000L, explained only by a trailing "one day" comment. The one-day default should read clearly as a day, in line with the related playlist manager classes, and loading behaviour must not change.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L, and only the trailing comment says this is one day. The value is correct, but a reader has to trust the comment or do the arithmetic. The sibling playlist managers (Radio211397, 211398, 211402 and 211407) use the same literal as a default or constant, so they are all being cleaned up together.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 = 86400000, and import android.text.format.DateUtils. The default then names itself and the comment can go. I considered a class-level constant like the one in Radio211407, but this class only uses the value once, so the framework constant inline is enough. The value does not change, so a caller that omits the extra behaves the same as before. A test should check that a load with no extra still treats a cached playlist younger than one day as fresh.